Recipe items show the wrong requirement in their tooltip. The "Required <Profession> Level" line shows the item's own level from its JSON, but using the recipe checks the recipe's profession level. Players see one number and are refused, or allowed, by another. The tooltip should show the level that is actually enforced. Also, a recipe item whose recipe can't be found currently crashes when its item stack is built or updated. It should fall back to the plain item instead.

Right now both getItemStack and updateItemStack in RPGRecipe start from the parent's stack and rebuild the lore from scratch, dropping the parent's lines. They fetch the ProfessionRecipe via getRecipe() and end with a "Required ... Level:" line that prints mLevel, the item's own level. The comment in getItemStack even says so. Per that comment's replacement and the task, use() gates on recipe.mProfessionLevel, so the tooltip and the check can disagree whenever the JSON level and the recipe level differ. The fix is to print recipe.mProfessionLevel in both methods. Changing use() to check mLevel would be the other way round. I reject it because the recipe's profession level is the real crafting requirement, and the item level is just generic item data.

Both methods then dereference recipe straight away through recipe.mProfessionType. If getRecipe() returns null, for example from a misconfigured or removed recipe, building the stack throws. I'll return the parent's item unchanged when the recipe is null. In getItemStack that is super.getItemStack(). In updateItemStack it is the stack super.updateItemStack just rewrote, so the player still gets a sensible item. That this is how getRecipe signals a missing recipe is my assumption and worth a quick look there. use() probably needs the same null guard, which I should confirm separately.

The two methods duplicate the lore layout, so both lines must change together or the tooltip will differ depending on whether the item was freshly made or updated. Tests should pin down three things. A recipe whose mProfessionLevel differs from the item's mLevel must show the profession level in both getItemStack and updateItemStack. A recipe item with no resolvable recipe must return the parent's stack without throwing. The other lore lines, such as "Consumed upon use" and the tier line, must stay in place.